The logistics details screen still sits on its own binding base activity while the app's other screens move to the shared BaseActivity in the ad base package. It should use that common base, so it behaves like its sibling screens, and Hilt injection should keep working.

Right now LogisticsDetailsActivity extends BaseBindingActivity, parameterised by its view binding, and carries a bare @AndroidEntryPoint. Sibling activities are moving to the shared BaseActivity. That covers the tanneng screens that also used BaseBindingActivity, plus the ones that extended a BaseActivity taking both a binding and a view model. Leaving this screen on the old base would split common behaviour across two hierarchies. The shared BaseActivity is generic in the binding, so I use the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_LogisticsDetailsActivity<ActivityLogisticsDetailBinding>. This matches the siblings. The short form would rely on Hilt rewriting the superclass, and I keep one consistent style across the batch.

I still need to check that every member this screen overrides or calls on BaseBindingActivity exists on the new base with the same signature, and to add the import for BaseActivity. A check should confirm that the screen builds, is injected, reads its order code extra and still shows the logistics list.